The overlay handlers reach view helpers through a ViewExtensions holder and pass the view as an argument, as in ViewExtensions.show(view). Callers should be able to call these helpers directly on the view, such as view.show() or view.fadeOutAndHide(). The aim is idiomatic Kotlin that reads consistently across all handlers.

OverlayProgressHandler imports ViewExtensions. When loading is true, it sets the window flag and calls ViewExtensions.show on the frameOverlayProgress FrameLayout, then returns. Otherwise it clears the flag and calls ViewExtensions.fadeOutAndHide on that same FrameLayout. The helpers in app.ui3 are being turned into top-level extension functions, so the ViewExtensions holder will no longer be the way to reach them. This file has to import show and fadeOutAndHide directly and call them on the result of findViewById. Nothing else changes: the order of window-flag calls, the early return, and the view lookup all stay the same.

Every other caller needs the same rewrite, including the handlers that use fadeIn and loadImageWithOptions. Any leftover import of ViewExtensions will probably fail to compile, so the other callers still need a look. A test should pin down the unchanged behaviour: loading shows the overlay and sets the flag, and not loading clears the flag and fades the overlay out.